TaskDispatcher has to serve as a critical-section callback for the datatransport synchronization guard. Today it only implements the project's own sync.TransactionBlock, so it cannot be handed to code that expects SynchronizationGuard.CriticalSection. The dispatcher should plug into that guard directly, with no adapter.

TaskDispatcher is a single class that implements many callback interfaces. It carries a payload and a kind field, and presumably branches on kind to decide which role it is playing. One of those roles is sync.TransactionBlock. Another file imports sync.CriticalSection, and it is moving to the datatransport runtime's SynchronizationGuard.CriticalSection. I infer that callers are being pointed at that nested interface, so the dispatcher has to implement the same type. Otherwise passing it in fails to compile, or forces a wrapper.

I am swapping the import and the implemented interface rather than adding an adapter class, because the dispatcher already centralises every callback role. Whether TransactionBlock stays implemented elsewhere needs a look. The method that CriticalSection declares must match the one the dispatcher already has: same name and parameters, a compatible return type, and no checked exceptions beyond those it declares. That still needs checking, along with any remaining users of the sync types. A test should hand a dispatcher of the relevant kind to a SynchronizationGuard and confirm it runs the expected work and returns its result.